The partial-success list adapter still refers to the old generated data-binding class for its row layout. The binding classes across the app's list rows have been renamed, so this adapter no longer compiles and its rows cannot be created. The adapter should use the binding type the row layout now generates, so the install partial-success screen keeps showing its list of loads.

PartialSuccessAdapter casts the incoming ViewDataBinding to ItemInstallpartialsuccessLoadBinding in newHolder. PartialSuccessViewHolder stores that same type as its binding field, and newHolder's doc comment says the cast throws ClassCastException if the layout yields a different binding. Other adapters are moving to the newly named binding classes: EnvironmentAdapter uses TwoTextBinding2, SelectableStringDelegate uses SingleTextBinding3, the fixture holder uses ImageTextBinding2, and the divider holder uses IconActionBinding. The row layout behind this adapter now generates IconLabelBinding4, so the old name has to go. I could keep the old class name alive with a typealias, but the other adapters are switching directly, so I'll do the same. I'll change both the cast and the holder's constructor type together. If only one changes, the code either fails to compile or throws at runtime.

bind reads view references from the binding. I still need to confirm that IconLabelBinding4 exposes the same view ids that bind uses. A test should inflate the adapter's layout and call newHolder to check that no ClassCastException is thrown. It should then bind an InstallPartialSuccessViewItem and check that its name is displayed.